The sprite classes give their parameters misleading names. The `Texture` argument is called `timestamp` and the `ImageInfo` argument is called `bmd`. This makes the sprite hierarchy hard to read and easy to misuse. The names should say what the values actually are. Behaviour should not change.

LayerSprite only passes its two constructors through to Sprite. It takes a `Texture` named `timestamp` and an `ImageInfo` named `bmd`. Sprite also keeps a protected field `timestamp` of type `Texture`. It stores its own stamp in `lastTime`, taken from `renderer.getStamp()`, so the name `timestamp` is actively confusing next to it. `bmd` is unclear too. I am renaming them to `texture` and `image` across Sprite, LayerSprite and OffsetSprite. I considered renaming only LayerSprite's parameters. That would leave the misleading field in place, which subclasses like OffsetSprite read directly.

Renaming the field means the reflection-based test helpers must change as well. Those helpers look up `"timestamp"` to read a label's text, so they now need `"texture"`. While I'm in there, Sprite's `setPosition`, which also sets width and height, becomes `setSizeAndPosition`, and Renderer.measure has to be updated to call it. Nothing observable changes. The existing text-reading tests should keep passing once they use the new field name.